The Robolectric tests each carry their own copy of the same helpers. One builds a GPS fix and pushes it through the location service, and another hunts the view tree for a widget of some type. MainScreenTest, ControlsTest and DeveloperSwitchesTest all do this, and the copies have already drifted apart. The shared test host should offer both so every test drives location and reads the screen the same way.

Host already has a recursive visit that walks a view and its ViewGroup children, applying an action. Yet MainScreenTest has its own depth-first find, ControlsTest has a bespoke SpeedLimitSignReader, and DeveloperSwitchesTest keeps the last StreetSign it visits instead of the first. Each send method rebuilds the same Location with the GPS provider: speed is kph divided by 3.6, accuracy is 8, the fix goes into currentLocation, then broadcastLocationUpdate and idle. I'll add a generic find built on visit and a sendFix that takes the service and the timestamp. Callers keep their own time counters and pass the incremented value.

Building find on visit means it collects every match and returns the first, or null. It walks the whole tree rather than stopping early, but these trees are small and the reuse is worth more. Since it returns the first match, DeveloperSwitchesTest changes from last match to first, which matters only if a window holds more than one StreetSign. The existing assertions on street, speed limit and spoken prompts should keep passing unchanged once the callers switch over.